A watch binding's product type is lost when a WatchBindInfo is copied from another instance or passed through a Parcel, for example between activities. Screens that receive the object then see no product type. The product type should survive both copying and parceling, like the other fields do.

WatchBindInfo has a copy constructor that copies the name, head image URL and relation from another instance. Its writeToParcel and readFromParcel write and read those same string fields in a fixed order. The class already has getProductType and setProductType, but none of these three paths touch productType. So any copy, and any instance rebuilt from a Parcel, comes back with productType unset. That is the bug: it is not lost on purpose.

The fix is to carry productType through all three paths. In the parcel methods it has to sit at the same position on both sides. I'll append it after relation in both write and read, so the existing fields keep their order. Copying alone, or parceling alone, would leave the other path still dropping the field. A null product type should pass through, since writeString and readString accept null. It's probably worth checking any other hand-written field copies. A test should cover two things: the copy constructor keeps productType, and a write-then-read round trip through a Parcel gives back the same productType with every earlier field unchanged.